The ScanIdViewModel builds the ZalteNix document-submission body with field names (actionOperation, docTypeCode, image, securityFeatureCheckList) that no longer match what the ZalteNix service expects. Both the MyKad and passport submissions should send the body under the service's current field names so that submission keeps working.

Right now the view model builds a ZalteNixRequest in two branches. When a flash document path is present, it sends a "mykad" request with both a normal and a flash image. Otherwise it sends a "passport" request with one image plus a checkList of security checks, including "photoSubstitutionCheck". The request model is being redefined as a Moshi-generated data class. Its properties include docType, path, normalImage, flashImage and excludeParams, so the old named arguments will no longer compile. Because Moshi generates the adapter, those property names are probably also the JSON keys the server receives.

I'll rename the arguments at both call sites and keep the values as they are: "/submitdoc", documentId, the doc type strings and the convert() output. The passport check list now goes into excludeParams. That name suggests exclusion rather than a list of checks to run, so I still need to confirm with the API what the list means there. Other callers, such as a "/retrievedoc" path, probably need the same renaming. A serialization test should assert the JSON keys and values for both the mykad and passport bodies.